A BLE write has no way today to report that it produced no response. The session and delegate contracts both promise a non-null ByteArray. Callers and implementers need to be able to signal and handle a missing result honestly, without faking empty bytes or throwing. Separately, the session's disconnect callback is exposed more widely than it needs to be.

BleSessionImpl.writeData passes straight through to the delegate's writeData(session, data). Both that delegate method and BleSession.writeData are typed to return a non-null ByteArray, so any path that ends without a response has no honest way to say so. I'll make the return type nullable on BleSession, BleSessionDelegate and BleSessionImpl at once, so the signatures still match. BleBridge.writeData forwards bleSession.writeData, so it becomes nullable too. Whatever it overrides, and every caller above it, then has to handle null, and I'll need to check each of those call sites.

didDisconnect on BleSessionImpl is a public function. It exists for the BLE layer to report disconnects inward, so I'll make it internal. Anything outside the module that calls it will stop compiling, which is worth checking. A test should cover two cases: a delegate returning null comes back through BleSessionImpl.writeData unchanged, and a normal byte response still passes through intact.